In the YouTube video controller, the field that holds the object built by `VideoStatusFactory.create` is named `controlCallback`. The name is misleading. The object never controls playback. It only receives status and statistics notifications: autoplay labels, load, progress, fullscreen changes, play and pause state, first play, errors and log callbacks.

Readers keep assuming it steers the player. The field should carry a name that says it reports playback stats. The controller's behaviour, and the calls it makes on that object, must not change at all.

Today the controller keeps a package-private `MediaPlayerAdapter controlCallback`. It is created once in init via `VideoStatusFactory.create(activity, itemKey, statusParams, videoSource)` and only when it is still null, so later init calls keep the first instance. Every later use is a one-way notification, always behind a null check:
- After the view is attached: `setAutoPlay` with a label for display types 1, 3, 4 and 5, or `setAutoPlay(false, null)`, then `onVideoLoaded` and `setPlayerType("unsupport")`.
- `reportProgress(progress)` on release and on the pause path.
- `setLogCallback` with the built `eventParams`.
- `onEnterFullscreen` and `onExitFullscreen`.
- From the inner player listener: `onPlaying`, `onPaused`, `onFirstPlay` and `onError`.

Nothing the controller calls on this object feeds back into the player.

So the problem is purely one of naming. "controlCallback" suggests something that issues or answers control commands. In practice it is a sink for playback status and statistics. Anyone reading `onStateChange` or `onError` in the listener could reasonably think those calls drive playback. I want the field called `statsReporter`, which matches what every call site does with it.

I considered renaming the type `MediaPlayerAdapter` instead, or adding a comment on the field. Renaming the type reaches into whatever other code implements or creates it, including `VideoStatusFactory`, and widens the change for little gain. A comment would leave every call site reading `controlCallback.onPlaying()`, which is where the confusion happens. Renaming only the field keeps the change inside this one class.

Because the field has no access modifier, other classes in the same package could touch it. I still need to search the project for `controlCallback` to confirm nothing outside this class uses it. Inside the class, the inner listener reaches it as `controller.controlCallback` in both `onStateChange` and `onError`, and those references must be renamed along with the direct ones. The null guards stay exactly as they are. The early return in `setLogCallback` when the reporter is null stays, which means `eventParams` is left unchanged in that case. The comment in init about keeping the first callback can stay; it still describes the create-once behaviour correctly.

Everything else stays as is:
- The odd label strings, such as "natantautonexty" and "Video Not Playable In Embeded Player", are values downstream consumers may rely on, so I leave them untouched.
- `playState = 7` on ended stays.
- The `firstPlayReported` flag stays, and with it the rule that `onFirstPlay` fires only on the first playing state.
- Error codes outside 0 to 3 still send only `onPaused` and no `onError`.

Since behaviour must not move, tests should pin the current call sequence against a mock reporter:
- With autoplay on and display type 3, exactly `setAutoPlay(true, "autonext")` is called, followed by `onVideoLoaded` and `setPlayerType("unsupport")`.
- With autoplay on and display type 2, no `setAutoPlay` call is made.
- Error code 2 produces `onPaused`, then `onError("Video Not Found", null, currentSecond, false)`.
- Two playing states produce one `onFirstPlay`.
- A second init call keeps the original reporter instance.
- `setLogCallback` with no reporter leaves `eventParams` untouched.

If those pass unchanged before and after the rename, the rename is behaviour-neutral.